The goods list on the level-3 category screen is wired to view-model and activity members that no longer match: the observer asks for an isLoadMore flag, and it carries a type parameter it never uses. The list should again append on load-more and replace on refresh, and the screen should build.

GoodsListObserver reads the goods list out of the incoming GoodsEntity. When the list is non-empty, it asks the view model whether this fetch is a load-more by calling isLoadMore(). If so, it calls addData on the adapter; otherwise it calls setNewData. The view model probably now exposes that state as an `appending` property, which Java sees as getAppending(), so the call has to follow it. I keep the append-versus-replace branching as it is. The null and empty checks stay too.

The stray generic T does nothing here, and the sibling observers drop theirs, so I remove it. Level3CategoriesActivity has to provide static getViewModel and getAdapter through a companion with @JvmStatic, and it has to register the observer with observe(). A test should pin down two things. A load-more result is appended to the existing items. A fresh load replaces them.